The splash-ad loading method in the launcher activity carries a stray "2" suffix, as though it were a second variant. Yet there is only one such method, and the doc comment repeats the odd name. Give it a plain, accurate name so readers aren't left hunting for a first version.

Right now the launcher calls loadSplashAd2 from the init success path. It does so only when AdConfig.splashAllowed, isShowSplash and AdConfig.adEnabled are all true. Otherwise it calls goToMain. The doc comment on the view-binding setup also mentions loadSplashAd2, along with onDestroy. The "2" suggests an earlier or alternate loader that the reader should go find. In this class it is the only splash loader, so the suffix only misleads. I'm renaming it to loadSplashAd and keeping its body unchanged, including the early return when AdSdkHolder.isReady() is false.

The method is private, so its only call site and the doc comment are in this file. Both need updating. It is still worth a quick project-wide search to confirm no other code refers to the old name by string. Nothing changes at runtime, so there is no new behaviour to test. Existing tests should still see the same branch choice: load the splash ad when all three flags are true, and go to main otherwise.